The thank-you page's donation after a card payment needs to reach the backend as a real donation. That means the amount, the order's reference, the payment method, the giving token and the payment's PSP reference. Today the donation call seems to send only the giving payment method through the generic order request, so it probably is not taken as intended. The same donation must not be taken twice. A related case also needs checking: when the backend refuses a payment, for example because no delivery mode was chosen, the drop-in should close with the backend's message, and the cart summary should keep that message.

In `CmsApi`, the donation call inside `callWithAuthent` sets the method to POST, calls `configureRequest(country, orderId, emptyList(), false)` and then sets the body to `adyenGivingPaymentMethod`. The request therefore carries the order id and the giving payment method, but probably not the amount, the giving token or the PSP reference as the donation endpoint expects them. I want this request built the way the other authenticated calls are built, through `AuthenticatedRequestConfig`, with the country, version code, order id, giving method, language and device id. The slots the giving handler passes then land where the backend reads them. Patching the body by hand inside `CmsApi` would repeat logic that the request config already owns, so I will route through that config instead.

The drop-in test class can already reach a confirmed card payment. `aCardPaymentTheShopperConfirmsBecomesTheOrder` starts the drop-in on a checked-out cart, approves on the card page, feeds the return URL back through `newIntent` and reads the `PaymentConfirmation.Confirmation` from `root.sessionActions`. A donation test needs exactly that confirmation, because it carries the merchant reference, giving token, payment method and PSP reference. So I will pull the flow up to the finished result into a helper, `paidByCard`. The existing test keeps its assertions on the orders list and on the cleared `cartState`.

The donation test then calls `orderActions.sendDonation` on `root.connectedConfState` with the confirmation's fields and an amount of 500. It sends the same donation a second time and asserts that the second call fails, putting the exception message in the assertion text so a wrong failure is easy to read. This pins the behaviour that matters: the first donation is accepted end to end through the real request, and the backend refuses a duplicate. A first call that throws also fails the test directly, since it is not wrapped in `runCatching`.

The refusal path needs a cart the backend will not charge. The simplest one is a cart with no delivery mode chosen. `checkoutReached` always posts the home shipping mode, so I will give it a `delivered` flag that defaults to true, which leaves every current caller unchanged, and skip that POST when the flag is false. In that case the backend answers before any card page opens. `payByCard` therefore cannot be reused as it stands, because it waits for a started activity. I will split the tap on "Carte bancaire" into `tapCard`, which keeps the assertion on the two offered methods, and have `payByCard` call it.

The new refusal test taps the card and waits for the drop-in to finish. It then checks that the result intent's `RESULT_VALUE` is the backend's text, "Choisissez un mode de livraison", and that `cartState.addressActions.pendingError` holds the same text, so the summary can show it. If the drop-in only finished without a message, or the message did not reach `pendingError`, the shopper would land back on the summary with no explanation. Both checks are needed.

Each test signs in with its own email so orders and donations do not collide between tests. The existing declined-payment test keeps its dialog and state assertions. I should still check that nothing else calls the donation method with the old argument expectations, and that the giving handler really passes its values in the order the request config expects.